The stored TF recording resolution is compared against bare numbers (1, 3 and 15) in several places: the recording setup for devices 52 and 64, and the resolution buttons in the settings screens. The meaning of each value is unclear, and the places can drift apart. Readers should see which resolution each comparison means, and behaviour should stay exactly as it is.

In the recording setup, devices 52 and 64 branch on getTFResolution(). A value of 1 calls recordByGL with 30 and true, a value of 3 calls it with 20 and true, and any other value uses the short overload. The same 1 and 3 appear in MoreFragment's button handlers and setResolutionState. ImageFragment also uses 15 for its night option. Nothing ties these numbers together except comments, so a reader can't tell that 1 means the 2.7K button.

I'll give the codes names on SettingSPUtils, since that class owns the stored value: TF_RESOLUTION_27K for 1, TF_RESOLUTION_4K for 3 and TF_RESOLUTION_NIGHT for 15. Every comparison will use those names. Using an enum would mean changing what gets stored and the getter's type, which is more than a naming fix needs. The values must not change. A test should check that stored 1 and 3 still pick the 30 and 20 arguments, and that 15 or any other value still falls through to the short overload.